The shared helper names are a mix of vague and inconsistent ones, like sortList, containsKeyMatch and lengthCompare. They read unevenly across the codebase and hide what each helper does. Callers of the array, string and dictionary-word helpers should use clear, consistent names. Behaviour must stay exactly as it is.

In WordsCopier, a non-empty list is turned into an ArrayList, sorted with ArrayUtils.sortList and the passed comparator, copied, and the array is released. Later, ArrayUtils.moveMatching is called with DictionaryWord.containsKeyMatch to move the words whose key contains dwordMin.Key. The helpers are being renamed across the project: sortList becomes sortWith, and containsKeyMatch becomes keyContainsMatcher, in line with keyLengthAtLeastMatcher elsewhere. This class only has to follow the new names at those two call sites. The arguments, the order of calls and the pool release stay the same.

Keeping old-name aliases would leave two names for one helper, so I am updating callers directly. Every other caller of the old names also needs a look, because one missed reference breaks the build. Tests should check that the copied selection and its order are unchanged after the renames.